RxBus subscribers across the app, including the retry handler in NecessarilyMaintenance, use a callback type called `d_2` whose single method is `a`. Both names are opaque. These subscribers should be written as ordinary RxJava consumer callbacks instead, so the code is readable and follows the standard reactive API.

In `onRetry`, NecessarilyMaintenance subscribes to an RxBus Bundle event on the main thread. It passes an anonymous `d_2<Bundle>` that overrides `a(Bundle)`. That callback reloads the bank list through `loadBankList(presenter)` when `noMessageLayout` is visible. The same `d_2`/`a` pair shows up in many fragments, an adapter, a service and a view. I plan to replace it with RxJava's `io.reactivex.functions.Consumer` and its `accept` method rather than rename anything locally. That keeps every subscriber on the library's standard callback shape. The body of the callback stays the same, and so does its try block.

One thing still needs checking. The `.u(...)` operator must accept an `io.reactivex.functions.Consumer`. If it only takes `d_2`, this file won't compile. Every other file that imports `functional.d_2` has to be switched in the same pass. Some of those overrides declare `throws Exception` and some don't; both forms are valid for `accept`. A build check should confirm nothing still references `d_2`. A test should confirm that posting the Bundle event still triggers the reload when the empty layout is showing.